The extension that starts a temporary chat from the user detail screen no longer fits the user detail view model. It is private to its file, so the view model cannot call it. It also refers to view model members, result fields and action parameter names that do not match the current ones. The temp chat flow should work again, with the same behaviour and logging as before: load the temp setting, send the start request, then report success or failure.

Right now startTempChatBody is a private extension on UserDetailViewModel. It calls loadTempSettingSuspended before it sends userService.startTempChat with a to_uid body, and it emits through mutableActionFlow. On failure it reads result.messageText and result.statusCode and builds TempChatStartFailed with targetUid, statusCode and message. The view model keeps its flow in _actionFlow, and that property and userService are now internal. So I point the emits at _actionFlow and load the setting through loadTempSettingRemote. I read the failure's status and message, and I pass uid, status and msg to TempChatStartFailed. Those signatures probably match what the sibling extensions now use, but I still need to confirm them. I make the function internal rather than moving its body back into the view model. The sibling fetchTempConversationSettingBody and fetchCircleInfoBody extensions follow the same internal pattern, so this keeps the split consistent.

The behaviour has to stay as it is. A throw from the setting load still ends the block before startTempChat goes out. Success still logs and emits TempChatStarted. On failure a null message still logs the fixed "startTempChat error" text, while the emitted action still carries the null. A test should pin down the to_uid request body, a success emitting TempChatStarted for the uid, and a failure passing status and a nullable message through to TempChatStartFailed.